In the finish screen, the two layout fields that hold the movie name are called `layout` and `layout1`. That tells a reader nothing about which one is the container whose height gets set and which one receives the individual letter tiles. The game screen has the same problem with its own numbered names. The finish screen should use descriptive names that match what each layout holds, so both screens read consistently and are easier to maintain. Behaviour must stay exactly the same.

FinishActivity looks up two RelativeLayouts in onCreate. `layout` comes from R.id.movieName. In the name-drawing code, its height is set to twice the text size plus 10 when the size has been raised to minSize, and to the text size plus 10 otherwise. `layout1` comes from R.id.movieName1, and each character's TextView is added to it with addView. So the first is the overall word container and the second holds the letters. The numbered names hide that split. In GameActivity the matching roles are being renamed to `wordLayout` for the container and `lettersLayout` for the tile holder. I'll use the same two names here so the parallel code in the two screens reads alike.

This is purely a rename of private fields. I'll keep the resource IDs movieName and movieName1 as they are, because renaming them would mean changing the XML as well. That is out of scope and risks breaking the findViewById lookups. Every use of the two fields in this class has to switch to the new names: the assignments in onCreate, the two height assignments, and the addView call. The names must not be swapped, or the height would land on the wrong view. No behavioural test is needed. It is enough that the class compiles and the finish screen still lays out the name tiles as before.